Two spots in ConnectionContext carry noise that makes them harder to read: a one-use local in the server-description message builder and an explicit cast on a null argument when clearing the Quick Connect shortcut. I want both simplified, with no change in behaviour.

When the cluster description message is built, each server with an exception stores it in a local `except`. That local is used exactly once, to pass to ThrowableUtils.stackTraceOf. Passing s.getException() directly reads just as clearly, and the existing comment about stack trace versus state still fits. Servers without an exception still append s.getState(), so the output text does not change. Further down, the copy method clears the shortcut with setQuickConnectShortcut((QuickConnectShortcut) null). A cast on null is only needed when overloads would make a bare null ambiguous or would bind it to a different overload. I still need to check that setQuickConnectShortcut has a single overload taking a reference type. If another overload accepts a reference, the bare call would not compile or would bind differently, and the cast would have to stay.

Both edits are purely syntactic. Nothing else needs to change and no new test is required. Existing tests that cover the connection failure message text and the cleared shortcut on the copied info should keep passing unchanged.